The native pay screen starts the login flow with a hard-coded request code of 101. It should use the same login request code that the login result handling expects. That way the two cannot drift apart, and a returning login is reliably recognised.

Right now `gotoLogin()` in `NativePayViewImpl` calls `accountDispatcher.goToLoginScreenForResult(activity, 101)`. The literal 101 is a magic number. The code that matches the returning result, probably `LoginActivityResultDelegate` in the checkout UI's `activityresultdelegates` package, has to agree with it by coincidence. If either side changes, the login result is silently dropped and checkout does not continue after the user signs in. I will refer to the delegate's `REQUEST_CODE_LOGIN` constant so the launcher and the receiver share one source of truth, and I will import the delegate.

I still need to check that `REQUEST_CODE_LOGIN` exists and is reachable from here, for example as a companion const. I also need to check its value, because if it is not 101, any other code still matching on 101 would stop working. Other callers of `goToLoginScreenForResult` that pass literals probably deserve the same treatment. A test should confirm that `gotoLogin()` passes the delegate's constant to the dispatcher.